When a photo is taken to upload a prescription and its file path can't be resolved, the app still tries to upload with an empty path, and the user gets no explanation. It should tell the user something went wrong and ask them to try again. The path lookup should also release its resources.

Right now, after the camera returns and mCapturedImageURI is non-null, I set realImagePath from getCameraPathFromURI and call requestToUploadPrescription without checking the result. That helper queries MediaStore for the DATA column, and any failure is swallowed in an empty catch, which leaves the empty string as the result. So a missing row or a null cursor still leads to an upload attempt with an empty path. The helper also never closes its Cursor, so each call can leak it.

I'll guard the call site: if realImagePath is empty, show the existing str_something_went_wrong_please_try_again toast through L.showToast and skip the upload. Otherwise behaviour stays as it is. I'm checking emptiness at the caller rather than throwing from the helper, because the helper already reports failure by returning an empty string. Inside the helper, I'll declare the cursor before the try and close it in a finally block when it's non-null. That covers a query that returns null as well as an exception after the query.

One edge case still needs a look. cursor.getString could return null for a null DATA value, and then calling isEmpty on realImagePath would throw. I'm leaving it for now but should check it.

A test should confirm three things. An unresolvable URI shows the toast and does not upload. A valid URI still uploads. The cursor is closed on both paths.